The options-menu handler in Settings stores the activity it is about to launch in a variable named just i. That short name says nothing about what it holds. The sibling menu handlers are also getting clearer names, so Settings should match them. The goal is more readable code with exactly the same menu behaviour. Every item should still open the same screen or return the same result as today.

In onOptionsItemSelected, a single Intent local named i starts out null. Cases 3, 4, 5, 8 and 9 assign it to Search, AboutUs, Help, Chapters and Sections and then break. The remaining cases return early, and one shared startActivity call after the switch launches whatever was assigned. A comment explains that i stays null only on paths that return before startActivity. Nothing is broken here. The name is simply opaque.

I am renaming the variable to intent and updating that comment to match. In the Sections menu handler I am replacing numbered names like i1 and i2 with per-case names. I could do the same in Settings, but that would mean splitting the shared startActivity into one call per case. The single variable with one launch point is already tidy, so one descriptive name is enough. The rename has to cover every assignment, the comment and the final startActivity call. There is no behaviour to test beyond confirming that the class compiles. A quick check should show that each menu id still opens the same activity, and that the early-return cases still never reach startActivity with a null intent.